The recent-live course fragment crashes when Android recreates it, for example after rotation or process restore, because it cannot be created without arguments. Also, once courses do load, the loading view stays visible over the list. The fragment should survive recreation and hide the loading view when data is present.

The fragment takes its course list only through a constructor argument. Android re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably throws an instantiation exception. I'll add an empty constructor that sets courseList to a new empty ArrayList, which keeps later list access from hitting null. Moving the list into a Bundle through handleArguments would be cleaner, but it means changing every caller, so for now I keep the existing constructor. One catch: a recreated fragment starts with an empty list and will show the loading state until data comes in again.

In the data-binding path, the early-return branch makes loadingView visible and returns. The normal path never hides it, so it stays up over the adapter content. I'll set it to GONE right after that branch. A test should recreate the fragment without a crash and check that loadingView is hidden once the list is non-empty.